The shared callback interface MNConsumer is becoming generic so each callback states the type of value it receives. The navigation callback consumer still uses it untyped, so it no longer builds. It needs to compile against the typed interface and keep dispatching by selector as before.

Today NavigationCallbackConsumer implements MNConsumer with no type argument and overrides acceptThrows(target: Any?). It switches on its selector, and each branch expects target to be a particular type, so a mismatch throws ClassCastException. Once MNConsumer takes a type parameter, that untyped reference is an error, because Kotlin has no raw types. Every implementer has to name a type argument.

I will use MNConsumer<Any?>. The class serves several selectors that each take a different target type, and nullable Any matches the parameter acceptThrows already declares, so no branch changes and null targets still reach it. A narrower argument would not fit all branches. Splitting the class into one consumer per selector would allow exact types, but that is a larger change than the build needs. Other typed consumers override accept through ConsumerDispatch.acceptSafely, and I still need to check whether this class must do the same once the interface is generic. The Timber import moves with the other imports, which is only cosmetic. A test should confirm that each selector still reaches its branch and that a wrongly typed target still throws ClassCastException.